The OK button in the update-result notice popup sets up its click as an inline lambda. That lambda repeats the steps of the class's public onSubmitClick, which dismisses the popup and then calls clickSure when a listener is present. The toolbar back click in BaseActivity has the same kind of duplication. Both clicks should be routed through the app's shared click dispatching so each has one definition. What the user sees, dismiss and then callback, must stay the same.

Right now tvNoticeSubmit gets a lambda that calls dismiss() and then sureListener.clickSure() when sureListener is not null. The static onSubmitClick(pop, sureListener, v) starts the same way, with pop.dismiss() followed by the null check. Its doc comment says it is how app.clicks.ClickDispatcher's kind 3 runs the OK click. I want one path, so I will hand the button a new ClickDispatcher(this, sureListener, 3) and drop the lambda. Keeping the lambda and having onSubmitClick call into it would still leave two entry points. The dispatcher probably routes kind 3 to onSubmitClick, but I should confirm that in ClickDispatcher. BaseActivity's onBack gets the same treatment with kind 2, which goes to onBackClicked and from there to handleBackClick.

One edge case: the dispatcher captures sureListener when it is constructed. If the field can be reassigned after the constructor runs, the new value would never be used, so I need to check how sureListener is set. The existing comment about dismiss running first still holds. I will reword the onSubmitClick doc so it no longer says it mirrors the button's own click. A test should click OK and assert the popup is dismissed before clickSure is called, and also that a null listener only closes the popup.